The voucher screen's result builder still fills MyVoucherItem through the setTotal/setItems setters with VoucherInfo entries. The voucher model now exposes the total and list as properties holding ItemVoucher, so this code no longer matches it. It needs to fill the current model, with unchanged behaviour.

VoucherObserver builds a MyVoucherItem from the response. It sets the total from the summary count, defaulting to 0. It fills a list by mapping each voucher, setting type, title, value, action text and quantity per type, then resumes the continuation with the result. Today it uses setTotal and setItems and constructs VoucherInfo objects. The model it should fill holds totalVoucher and listItemVoucher with ItemVoucher elements. I am matching this code to that model rather than adding adapter setters back onto MyVoucherItem. That keeps one way to set these fields. Alongside, the rating adapter's image adapter is renamed to ProductRatingImageAdapter, so the same kind of rename is going through other code too.

The mapping logic stays the same. The missing-summary default of 0 is kept, unrelated to list size. Unknown voucher types are still added with only quantity and type set. The unused debug string stays. ItemVoucher probably needs to expose the same mutable type, title, value, action and quantity fields; I still need to check that. A test should check the total, the list order, and the per-type titles, including the "Freeship" case for shipping.